When I switch away from the fire report tab, the screen keeps listening for location updates in the background, which wastes battery and GPS. I want updates to stop when the tab is left and start again when I come back. Separately, the email chooser uses a wrong MIME type.

FireFragment implements LocationListener and, judging by its comment, registers itself with locationManager in onCreateView. Nothing unregisters it, so once the view is torn down on a tab switch the listener stays registered. Each revisit probably adds to that, and callbacks can arrive for a view that no longer exists. Since the request lives in onCreateView, the matching place to release it is onDestroyView, calling locationManager.removeUpdates(this) after super. That ties the listener to the view's lifetime, and the next onCreateView subscribes again. I could move both calls to onResume/onPause, but that would mean moving working request code and its permission handling, so this is the smaller change. One thing still needs checking: if the request never happened (no permission), removeUpdates on an unregistered listener should just do nothing.

While I'm in here, sendEmail sets the type "plain/text", which isn't a real MIME type. I'll change it to "text/plain" so the chooser offers the right apps. The test should grant the location permissions and open the fire tab, expecting one registered listener. Then it switches to tab 0 and idles the main looper, expecting zero. Going back to tab 4 should give exactly one listener again.